The bridge tests check behaviour through shortcuts that no longer match how the app is used. Location permission answers are handed straight to onRequestPermissionsResult instead of arriving the way a user's answer to the system prompt does. The back-key test still expects that a page which has disabled the back key receives LGEAPPbackKeyPress, but a disabled back key is now ignored. Other suites also need to call bridge getters the way WebView does, from a thread other than the main looper, and cannot do that yet. The tests should follow the real paths, so that they catch real regressions.

Today BridgeTest drives location permission by asserting the requested code, 4354, and then calling a.onRequestPermissionsResult(4354, LOCATION, ...) itself. That skips the step where the system shows the permission prompt as an activity started for a result and sends its answer back. If the activity stops relying on that callback, or handles the answer through an activity-result path, the test stays green and says nothing about the real flow. The geolocation prompt test has the same weakness. It never checks that nothing was granted before the user answered, so an eager callback would pass.

I want a small helper that acts as the user answering the last prompt. It drains shadowOf(a).getNextStartedActivityForResult() and keeps the last intent whose action is android.content.pm.action.REQUEST_PERMISSIONS. It asserts that one exists, then calls receiveResult with RESULT_OK and a reply intent. The reply carries the requested names copied from the prompt's REQUEST_PERMISSIONS_NAMES extra, plus the given ints as REQUEST_PERMISSIONS_RESULTS. Copying the names from the prompt, rather than passing LOCATION again, means the test answers exactly what was asked. I keep the last matching prompt and not the first, because earlier tests or earlier steps may have started prompts that are still queued. The granted case still grants the permissions on the application shadow first, so that any later permission check sees them. In the geolocation case I add an assertion that the allowed list is empty before the answer, and that it holds false after.

The back-key part needs rethinking. MainScreenTest now states that with setDisableBackBtn(true), onBackPressed is ignored: the last evaluated script does not change and the activity does not finish. So BridgeTest should no longer expect LGEAPPbackKeyPress while the button is disabled. Instead I check that setDisableBackBtn(true) sets App.isDisableBackBtn. Then I re-enable it and call backKeyPress, which should now reach the normal back handling. After an idle(), the last evaluated script should be MainActivity.GNB_OPEN_STATE_SCRIPT. The idle matters, because the bridge call probably posts its work to the main thread, and reading lastJs() too early would see a stale value.

The private fromPage in BridgeTest works as it should. It runs the call on a daemon thread named "JavaBridge", spins the main looper every 20 ms for up to 20 seconds, and then reads the result. PushTest now needs the same thing for getPushActive and getAdPushActive, since those getters probably block on work that needs the main looper or the network. Calling them on the test thread could deadlock or dodge the threading the page really uses. Rather than copy the loop, I move it into AppRun as a public static fromPage(call, eachTurn), with a one-argument overload. BridgeTest keeps its own wrapper and passes an eachTurn that calls serveDownloads() when downloadContent is set, which is the only extra thing its loop did. With that, the FutureTask and TimeUnit imports leave BridgeTest.

Some edge cases need care. The shared loop uses shadowOf(Looper.getMainLooper()).idle() directly, where BridgeTest used its own idle(). I should check that BridgeTest's idle() does nothing beyond that, or the download tests could behave differently. The 20-second deadline, the final idle and the 1-second task.get stay as they are. The permission helper fails with a clear message if no prompt was shown, which is better than a null pointer.

The tests should pin down a few things. The location callback gets '37.5,127.25' only after an approving answer, and '' after a denial. The WebView geolocation callback is not called before the answer, and is called with false on denial. A disabled back key is remembered, and an enabled one leads to the GNB state script. PushTest's reads work through the shared helper.